The trace-code collecting test that checks a code already held by another product is refused does not reflect how the screen is really used. It opens the collecting screen from an empty activity, puts the other product into the session by hand, feeds codes as if from a scanner and waits on a fixed sleep. On the till there is no scan key device, so the screen reads codes with its camera. The test should go through the real collect list on the till sale screen, with both products added the normal way and codes read by the camera, so it guards what cashiers actually do.

Today scannedCodesGoBackWithTheProduct starts StandIns, makes an "other" product holding code "111" and pushes it straight into UserSession.sellingManager.tempProducts. It then builds a bare Activity, calls ActivityNavigator.openProductDetail for a second product and builds ProductTraceCodeCollectActivity from the intent that call starts. Codes go in through StockInTest.scan, which probably types them like the scanner, with a Thread.sleep(600) between "222" and "111". It checks the "collected by other product" toast and that trace_tv reads one code, calls the title's left-click handler directly, reads the product back from the result intent and clears tempProducts by hand.

The trouble is that almost none of this path is real. No list screen exists, the other product's codes are planted rather than collected, and the input path is not the camera mode the screen takes on a till without a scan key device. A regression in how the list passes its other lines to the collecting screen, or in the camera read path, would go unnoticed. The fixed sleep also makes the test slow and depends on timing.

TraceCodeCommitTest already drives the real flow inside its commit method: open the collect list over the till, add a product through ProductSearchActivity, press the row's collect_btn, let the camera read each code, then go back. Rather than copy that, I am splitting it into two package-visible static helpers, collect(list, keyword, codes...) and back(list, collect), and calling them from here. I considered keeping openProductDetail and only switching to camera scans, but then the "other product" would still be seeded by hand, which is the very part I want exercised.

Reusing the helper twice on one list raises edge cases. Once the list holds a line, the add_product_btn is probably no longer shown and the add entry moves elsewhere, so collect presses add_product_btn when it is shown and add_ll otherwise. The second product is appended, so the helper taps the collect button on the last row rather than the first. The camera helper waits on each scan through StockInTest.waitFor, which should remove the need for the sleep. Whether camera reads in quick succession still hit a duplicate-scan window needs a look if the second code is ever dropped.

The test then reads: build the till with Cashiers.saleScreenOnTheTill, open ProductTraceCodeCollectListActivity from TraceCodeTest.collectList for a stock in to "Demo corner shop", collect "juice" with "111" and go back, then collect "chips" with "222" and "111". It should pin down that the toast is trace_code_collected_by_other_product, that trace_tv shows "1 " plus tiao_str, and that after going back the second line, tempProducts.get(1), holds exactly "222". Checking the session list rather than the result intent proves the code went back through the list's own handling. TraceCodeCommitTest's own commit test has to be rewritten onto the same two helpers.

For cleanup I tear down both the list and the till controllers. The old test cleared tempProducts itself; whether the till setup resets that list between tests still needs a look, since a later test could otherwise see leftover lines. Separately, AppSession's "scan" command learns to send a code to a shown camera view, so scripted sessions match the same camera path.